ItemDragCallback imports Action1 under the alias a_2, so its callback field and setter read as a_2<Boolean>. That name says nothing about what the type is, and readers have to look up the import to understand it. The file should refer to the type by its own name, with no change in behaviour.

Right now the drag callback imports lib.common.utils.callback.Action1 as a_2. It uses that alias for the private onEnabledChanged field and for the parameter of setOnEnabledChanged. Where the name a_2 comes from is unclear. It does not clash with anything in this file, so a plain import of Action1 works. Files nearby have the same kind of alias, such as f_2 for Action and IPhone for NetworkUtils, and I'm cleaning those up in the same pass.

This is purely a rename at the source level. A Kotlin import alias doesn't change the type, so callers that pass an Action1<Boolean> to setOnEnabledChanged compile exactly as before. Only the import and the two type references change. I still need to check the rest of the file for any other use of a_2, because any I miss will stop it compiling. No new test is needed. A clean build, plus the existing drag-enable toggling still firing its callback, is enough.